The excepted-apps screen does not follow the stored exceptions. The view model asks for the exceptions but never listens to them, so the list does not show which installed apps are excepted, and it does not refresh when an exception is added or removed. The screen's back, add and per-row buttons are also not properly tied to the view model. The screen should show a spinner while loading, then list the excepted apps, and stay current after every change.

Right now `init` calls `loadApps()` and then launches an IO coroutine that calls `appExceptionsRepository.exceptionsFlow()` and discards the result, so nothing is ever collected. The interactor makes this harder to fix. It returns an unclear `FlowMapper(..., 0)` around the DAO's `observeAll()`, and `getInstalledAppInfos` returns a `ValueHolder` instead of the list itself. I'll change the interactor so `exceptionsFlow()` returns a plain `Flow<List<ExceptedApp>>` that maps each row's `pkgId`, `name` and `icon`, and so `getInstalledAppInfos()` returns a `List<ExceptedApp>`. The interactor's dependency becomes a `ValueHolder` whose `delegate` supplies `observeAll()`. In the view model, a private `loadApps()` calls `setLoading()` and reads the installed apps once on IO, since the package-manager query is the costly part. It then collects the exceptions flow and passes each emission, together with the installed list, to `AppExceptionsUpdater`. Combining two flows would be more than this needs, because installed apps are unlikely to change while the screen is open.

On events, the route now sends `ExceptionRetry` for back, `ExceptionShown` for add, and `ExceptionCountChanged(index)` for a row's button. These probably don't share a sealed parent, so the view model's event type becomes `Any`. Back still goes to `HomeRoute`, and add still pushes "all_app_exceptions". The toggle handler reads the state's `apps` list, and `getOrNull` makes an out-of-range index a dropped event rather than a crash. The screen also needs `windowInsetsPadding(insets = ...)` and the button styles used directly. Tests should check these things:
- the state is loading first and then filled,
- each new flow emission updates the list,
- back and add navigate as described,
- a bad row index is ignored.